Several names in the offer-wall reward video activity mislead readers. The field that records which view to restore is written like a constant even though it changes at runtime. The flag that decides whether to show the end screen or close is named as if the page had finished loading, but it is set before loading starts. The Base64-encoded campaign JSON is called an MD5 value. The exit dialog's text views carry names that don't describe them. I want these renamed to say what they hold. Behaviour must not change, including the saved-state key used to restore the view.

The activity keeps a public int, CURRENT_VIEW, holding either VIDEO_VIEW or END_SCREEN. It is saved so that a recreated activity knows which view to restore. In onCreate it is read back from savedInstanceState under the key "current_view" and switched on to call startPlayback or restore the end screen. The upper-case name suggests a constant, but the field is reassigned. I rename it to currentView. The bundle key "current_view" stays exactly as it is, because changing it would break restoring state that an older run saved. The field is public, so I still need to check whether anything outside this file refers to CURRENT_VIEW. I'm told no other file changes, which probably means nothing does, but I should confirm with a search.

The boolean endScreenLoaded is set to true just before webView.loadUrl is called with the campaign's end screen URL. The comment there already says it is set before loading starts. onPlayCompleted and onPlayError then use it to choose between showing the web view and calling finish. So it really means "an end screen was requested", not "the page finished loading". Page completion is tracked separately by webLoadFinished, which is also restored from the bundle, so the current name invites confusing the two. Renaming it to endScreenRequested matches both the comment and how it is used.

I considered a different fix: moving the assignment into the web view listener's load-finished callback so the old name became accurate. That would change behaviour. A video that completes or errors while the page is still loading would then close the activity instead of showing the page. The comments in onPlayCompleted and onPlayError say the end screen is shown whenever one was requested. The name should follow the existing behaviour, not the other way round.

In the progress handler, the campaign-id JSON is encoded with Base64.encodeToString and NO_WRAP, logged under "encodeJson:", and passed to JsBridge.notifyJs. The local variable is called MD5Json, although no hashing happens. base64Json describes it correctly. The log tag text and the NO_WRAP flag stay the same, so the page receives the same argument.

In showExitDialog, colony_tips, colony_stop and colony_resume are the TextViews looked up by the ids for the description, stop text and resume text. Their names don't say what they hold. I rename them warnView, stopView and resumeView, matching mDialog_WanrMsg, mDialog_stop_text and mDialog_resume_text. The empty-text checks, which keep the layout defaults, and the click listeners are otherwise untouched. I leave the misspelled mDialog_WanrMsg and mCamapign alone to keep this change narrow, though they might be worth a later pass.

All of these are local or private renames except the public field. A compile is the main check, plus the search for outside references to CURRENT_VIEW. A test should pin down that recreating the activity with "current_view" set to END_SCREEN in the bundle still restores the end screen. It should also check that completing or erroring playback after the end screen URL is requested, but before the page loads, shows the web view rather than finishing. Finally, the argument passed to notifyJs should equal the NO_WRAP Base64 of the {"id": ...} JSON.